Two problems on the search screen. When a new search finds no goods, the list keeps showing the goods from the previous search, and only a "not found" toast appears, which is misleading. Also, the price sort toggle orders results by name instead of by price. Empty results should clear the list, and the toggle should sort by price, ascending or descending.

In the search callback, the code reads goodsList and filterCategoryList out of SeachBean. It calls seachProductAdapter.updateData only when goodsList.size()>0. Otherwise it shows the "未找到您想要的数据" toast and leaves the adapter untouched, so the stale rows from the last search stay on screen. I will always pass goodsList to updateData and show the toast only when the list is empty. That way an empty result empties the adapter.

I need to check that updateData copes with an empty list. It probably replaces the data and notifies. The double toast when both lists are empty stays as it is, and I'll update the comment to match.

The sort branch flips IsDown and calls getSeachResult with "name" and "asc"/"desc". The sort field should be "retail_price". The server probably accepts that key, but I still need to confirm it.

A test should cover three things:
- A search returning goods, then an empty search, leaves zero adapter items and shows the toast.
- The toggle requests "retail_price" with alternating asc and desc.
- With no results, the toggle still shows "您还未点击搜索相关产品".